UrlSchemeUtil exposes each card dialog under two public names. showAskCardDialog and showGiveCardDialog do nothing except pass their arguments on to a "2" twin that holds the real logic. Readers cannot tell which name is the real one, and callers may be split between them. The dialogs should each have a single entry point under the plain name, with behaviour unchanged.

Right now showAskCardDialog(Activity, String cardId, String accountId, CardinfoVo) just calls showAskCardDialog2 with the same arguments. showGiveCardDialog(Activity, String sendRecordId, CardinfoVo) does the same with showGiveCardDialog2. The "2" methods build the CardDialog, set the title from the card name, set the image, and pick the button and description. The wrappers add no logic, so the suffixed names are pure noise. Marking the "2" methods private would still leave two layers. It is simpler to delete each wrapper and rename its target to the plain name. The signatures match exactly, so callers of the plain names keep compiling and see identical behaviour. I also keep the doc comments where they are, so they sit on the renamed methods.

What else has to change is any caller of showAskCardDialog2 or showGiveCardDialog2. Those calls now have to use the plain names, and I still need to search the project for them, since a leftover call would fail to compile. A test, or a manual check, should confirm that both dialogs still show the same title text and image, and that both ids still reach the ask-card click action. The ordering in the give-card dialog should also hold: a failed receive is checked before a successful one.